The image preview opened from a complaint photo in the order complaint list is configured through single-letter calls such as b.k, a, d, f and i on the image browser library. Nobody can tell which option each call sets. I want this screen, and the other screens that open the same preview, to read clearly against the library's documented builder API, with the preview behaving exactly as it does now.

Today the complaint_photo branch of the item-child click listener builds the browser with b.k(this). It then chains a(0), d(ImagePreviewLoader()), f(complaints[position].imgurls), c(true), g(true), h(a.b.ScreenOrientation_Portrait), b(R.layout.layout_image_preview_progress), and finally i(view). The screen works, but the names are unclear, and the imports of com.maning.imagebrowserlibrary.b and .d.a give no hint of what they are. I am mapping each call onto the library's named methods on MNImageBrowser.with. The start position becomes setCurrentPosition, the loader becomes setImageEngine, the flags become setFullScreenMode and setIndicatorHide, the orientation becomes setScreenOrientationType with ImageBrowserConfig.ScreenOrientationType.ScreenOrientation_Portrait, the layout becomes setCustomProgressViewLayoutID, and the final call becomes show(view). Here f maps to setImageUrl, not setImageList. Other screens use e for a list, and imgurls is probably a single URL, so I keep that distinction rather than switching this screen to the list form. I leave the arguments as they are, including position 0 and indexing complaints by the adapter position.

The same rename applies in the other screens that open this preview. It also touches nearby calls such as adapter.X, which becomes setOnItemClickListener, and the LiveEventBus.get calls, which gain explicit type parameters. A check should tap a complaint photo and confirm the preview opens on the first image, full screen, in portrait, with the indicator hidden and the custom progress layout shown.